Stories that carry a product tag layer do not show it today. The layer loader returns nothing for it, so viewers never see the tag and cannot open it. The tag should appear with the product's title and price. Tapping it should open a panel with the product details, including the old price struck through when there is one. Tapping that panel should report the tag-click analytics event and open the product's sheet once.

LayerLoadTask builds a view for each known layer type. Anything it does not recognise falls into `else -> return null`, and PeltedorProductTagLayer is one of those. I'll add a branch that builds a LayerRenderable. Its primary button shows the title and price joined by two spaces, skipping empty parts. The secondary button is a "×". The content panel gets the title and, if `oldPrice` is set, a strike-through TextView. I attach TapClickListener kind 1 to the panel rather than writing a new click handler, because LayerRenderable now exposes the callback that listener drives, `onUserReaction`, along with `onProductPreview`, which app.payload.previewPayloadItem drives. I connect those to `owner.onUserActionClicked`, using the types "product_tag" and "product_tag_preview". That follows the same pattern the other layers use, so the events reach StoryGroupViewer through the existing path.

StoryGroupViewer needs to handle both types. "product_tag" fires StoryProductTagClicked. "product_tag_preview" opens the product sheet. openProductSheet currently takes only a product card, so I'll change it to take a product item. Then both layer kinds can go through StorySheet.productOf, and a null product still returns early. I cast the content view to LinearLayout, which assumes LayerRenderable's panel really is one; I should check that. The test should pin down the button text ("BTC hoodie  $40") and that the panel opens after the tap. It should also check that exactly one StoryProductTagClicked event arrives, and that the sheet shows with the story paused.